A screen built on DActivity crashes as soon as its layout holds a <fragment> tag. The layout is inflated before the activity's own onCreate, while the fragment host is not yet attached. Such layouts should inflate cleanly. The app's onActivityCreated hook must still find the screen's views.

Right now DActivity.onCreate runs initDataBeforeView and then calls getDelegate().installViewFactory() and setContentView(getCreateViewLayoutId()) before super.onCreate. That order lets the app's onActivityCreated lifecycle hook find the views. But inflating a <fragment> needs the FragmentActivity host to be attached, and that only happens inside super.onCreate. So any layout with fragments breaks.

What I need is a point inside super.onCreate that comes after the host is attached and before the lifecycle callbacks fire. An OnContextAvailableListener registered through addOnContextAvailableListener fits, and AppCompat installs its view factory there as well. That makes my own installViewFactory call redundant, so I drop it. I'll update the class doc to match. Tests should check two things: a layout with a <fragment> inflates, and onActivityCreated can still see the content child. I also need to confirm the root lookup after super.onCreate still works, and that the AndroidX activity version in the build provides this listener API.